On the user e-mail screen, after a wrong verification code is rejected, the progress spinner stays on. Also, once an address is verified, clearing the e-mail field and typing a new address should submit that new address rather than remove the user's address or close the screen. Both flows need test coverage so they do not regress.

The existing test in UserJobsTest covers a wrong verification code first. It checks that the PUT to users/2 with the wrong code reaches the hub and that the wrong-code message appears. Then it enters the correct code from the hub's email_codes and checks email_verified. Two things are not checked. One is that the complete_verify spinner is hidden after the wrong-code response. The other is what happens after verification when the user clears fragment_email_name_row_edittext and types a different address. Clearing probably counts as a removal request. If the submit handler still sees that empty state, it may remove the address and finish the activity instead of sending the new one.

I am extending this test rather than adding a new one, because the verified state it already reaches is the precondition. I wait for the verification-success text, which shows the screen has settled. Then I type an empty string, type anna@example.com, and press edittextcommitbutton. I assert the activity is not finishing. Finally I tap the verify row and check that the hub stores the URL-encoded address, anna%40example.com. If this test fails, the fix belongs in the e-mail fragment's submit and spinner handling, which still needs a look.